When a user attaches several images to a feedback report, some of them can silently disappear from what gets sent. Every attached image should reach the server. The feedback screen also needs to work on top of the app's shared base activity, showing the app icon and a light theme without an action bar, so it keeps compiling and looking right.

In the background task that posts feedback, each selected path in hashFile is decoded with ImageUtil.decodeSampledBitmapFromResource and placed in the files map under the key System.currentTimeMillis()+".jpg". Decoding small images can finish within one millisecond, so two images get the same key and the later put replaces the earlier bitmap. MobileApi.postFeedback then gets fewer files than the user chose. I will add files.size() to the key, joined with an underscore. Each put grows the map by one, so every key within a run is distinct. This holds even if a decode returns null, because the entry is still added. Using the source file name as the key could collide when two folders hold files with the same name, and a separate counter adds nothing over the map's own size. The key is probably used as the uploaded file name, so I still need to check that the server accepts the new form. A test should attach several images at once and check that the map holds one entry per path.

The screen now uses the BaseActivity in the common package. That class probably requires replaceFragment, getIcon and customTheme. Feedback has its own layout, so replaceFragment returns null. I still need to check that the base class copes with a null fragment. getIcon returns R.drawable.icon and customTheme returns Theme_Holo_Light_NoActionBar.